In our generated-style binding classes the roles of `requestRebind` and `invalidateAll` are the wrong way round compared with the data-binding contract. The override that resets the dirty flags to "rebind everything" is named `requestRebind`, and property setters call `invalidateAll` just to schedule a pass. Callers using the standard API get the wrong behaviour. `invalidateAll()` should force a full rebind, and setters should only schedule a pass that keeps their own dirty bits.

In PrefilledNumberBinding the constructor finishes with `requestRebind()`. The class overrides that method to assign `dirtyFlags = 65536` and then call `invalidateAll()`. Both setter branches in `setVariable` OR in their own bit (0x8000 or 0x4000), call `notifyPropertyChanged`, and then call `invalidateAll()`. In the framework's contract, `invalidateAll` is the "mark everything dirty" hook and `requestRebind` only schedules `executeBindings`. So an outside caller invoking `invalidateAll()` probably does not get the full-rebind flag, and the 0x10000 listener setup only runs through the misnamed path. The two calls also go through each other in both directions, which is fragile. I still need to check how the base class routes each of them.

The fix is to swap them. The override becomes `invalidateAll`, which assigns 0x10000 and then calls `requestRebind()`. The constructor calls `invalidateAll()`, so the first pass is still a full one that sets up listeners. The setters call `requestRebind()`, so their ORed bits survive instead of being overwritten by an assignment. The constructor call stays last, because the scheduled pass reads every view and listener assigned before it. The KDoc on `dirtyFlags` and `invalidateAll` needs the new name. The other binding classes need the same swap, plus `notifyChange` to `notifyPropertyChanged` and `executePendingBindings` to `requestRebind` where they use those. A test should pin down that after construction the pending flags equal 0x10000, that a setter adds only its own bit, and that an external `invalidateAll()` forces a full rebind with listeners attached.